Field-writing methods on the model codecs go by several names: writeFields in some, encode in others, write in still others. The Send codec's field writer is called writeFields, so callers and the merge recording code have to know which spelling each model uses. The wanted outcome is a single method name, write, across the codecs, with Send's comments updated to match.

Right now Send's codec exposes writeFields(FieldWriter, Send), which writes action_results, actions, guid, items, results and shares in that order. The merge path records a new instance with a lambda that calls writeFields. The comment in read() also says fields must be read in the order writeFields writes them. Other codecs are being brought to write as well: GetItemForShortCode, Layout's encode, and the three-argument writeFields overloads in SearchMatch, AbTest and others. So I am renaming Send's method to write, pointing the mergeContext.record lambda at it, and fixing the read() comment.

I keep the name write and not writeFields because several codecs already override write(FieldWriter, T) from the shared Codec interface. Send's method carries @Override, so it probably already overrides an interface or base method under the old name, and that declaration needs the same rename. That part still needs a look.

The write order must not change, since read() depends on it. Any caller elsewhere that still says writeFields on Send will fail to compile, which makes stragglers easy to find. A test should round-trip a Send with a mix of present and absent fields through write and read. It should also run a merge and confirm that the recorded writer produces the merged values.